The object that supplies the main-thread coroutine dispatcher is named ThemeColors2. That name suggests theme colors and hides what it does, so readers of the history-page callback and other call sites cannot tell which thread the work resumes on. It should get a name that says it provides the main dispatcher, and every reference should be updated.

Right now HandleHistoryPageCallback starts HistoryImagesPreviewLoader via chatController.historyScope.async(ThemeColors2.dispatcher()). Per its own doc comment, that object returns Dispatchers.Main, the thread view work resumes on. The name doesn't say this, which matters here because the job runs whether or not the view is started. It also exposes colors() and getMain(), so the name fit part of what it does. The dispatcher is the part callers rely on for threading, so I'm renaming it to MainDispatcher rather than adding a wrapper or leaving an alias behind.

This is a pure rename. No behavior should change, since dispatcher() still returns Dispatchers.Main. Every reference has to move together, or the build breaks. That means this callback, the top-level store val that calls colors(), QueuedDispatcher's getMain().getImmediate(), the Retrofit proxy call's scope, and the View.delayOn default argument. A compile of the whole project, plus a check that nothing still mentions ThemeColors2, is the real check. No new test is needed.